The stock item view no longer compiles against the shared dialog and widget classes. Several of their setter names changed: the company icon setter, the sign-notice dialog's order setter, the remark dialog's default-remark setter and the unsupported-list dialog's data setter. StockItemView still calls the old names. It needs to call the current ones so the module builds again and the item view keeps behaving the same.

StockItemView sets up several collaborators through fluent setters. updateCompanyInfo passes orderInfo.company to companyIcon. showJustSignDialog hands the OrderDetailInfoExp to SignNoticeDialog. The remark flow passes the result of StockUtils.getDefaultRemarkRes to OutRemarkDialogFragment. The unsupported-items path passes the bean to UnsupportedListDialog2. Those classes now expose setCompanyName, setOrderDetail, setTitle and setSignResult, so the old calls no longer resolve. StockOrderInfoActivity is already being moved to the same names, for example setOrderDetail on SignNoticeDialog. I am following the renamed API rather than adding compatibility aliases in the dialogs, because keeping two names for one setter would only drift later.

The one call I want to check is setTitle on OutRemarkDialogFragment. It takes the same int resource id that setDefaultRemarkRes took. I need to confirm it still fills in the default remark text and does not just change the heading. If it only sets the heading, the prefilled remark for diff 0 would silently change. Behaviour elsewhere in the view should stay the same: the setRemark, button and listener chains are untouched. A test, or at least a manual check, should cover four things. The company icon shows for a known company. The sign-notice dialog receives the item. The remark dialog shows the expected default text alongside item.signRemark. The unsupported list renders the bean's entries.